The Android billing helper compiles but is full of noise: raw `new HashMap()` and `new ArrayList()` instances, hand-written `Iterator` loops with casts, casts on values that already have the right type, and temporary variables that are only returned. It produces unchecked and redundant-cast warnings and is harder to read and review than it needs to be. I want this class cleaned up to idiomatic, warning-free Java, alongside the similar helpers elsewhere in the project. Nothing the game sees may change: purchase handling, product lookup, the JavaScript callback and the price info must behave exactly as they do now.

Right now `GooglePayUtil` initialises `productsMap` with a raw `new HashMap()`, even though the field is declared as `HashMap<String, ProductDetails>`. `queryProducts` and `buy` build their lists with raw `new ArrayList()` too. The two listener callbacks, `onPurchasesUpdated` and `onProductDetailsResponse`, walk their typed lists through an untyped `Iterator` and cast each element back to `Purchase` or `ProductDetails`. `buildProduct` stores its result in a local only to return it. Several calls wrap values in casts that change nothing: `(ProductDetails)productsMap.get(id)` in `buy` and `getIapInfo`, `(String)purchase.d().get(0)` in the callback format string, `(long)ticktime` in the reconnect timer, and `(double)productDetails.c().b()` in the price calculation.

None of this is a bug. The cost is compiler warnings and code that looks more fragile than it is. The fix is to use the diamond operator where raw types are created and replace each iterator loop with an enhanced for over the typed parameter. I will also inline the temporary in `buildProduct` and drop the casts the type system already covers.

For each cast I need to confirm that removing it keeps the same meaning. `productsMap.get` already returns `ProductDetails` because of the field's declared type. In the `evalString` format call, `%s` accepts any object, so the `String` cast on the first product id has no effect on the output. Dividing by the `1000000.0D` literal already promotes the left operand to double, so the price passed to `putOpt` stays a double with the same value. For the timer, `ticktime` is probably an int, and it widens implicitly to the `long` delay parameter of `schedule`. The `Date` overload cannot match an integral argument, so the same overload is chosen. I will check the declaration of `ticktime` before relying on that.

I considered going further: switching to streams, or renaming the unclear single-letter accessors like `d()`, `c()` and `b()`. I am rejecting both. The accessors belong to the billing library as the project sees it, so they cannot be renamed here. Streams would change the shape of code whose only job is a simple loop. Keeping the structure and just tightening types keeps the behaviour easy to trust on review.

Edge cases stay where they are. `onPurchasesUpdated` still checks `purchases != null` before looping. `onProductDetailsResponse` does not null-check `productList`, and a null list would fail in the enhanced for just as it did with `iterator()`. That probably deserves its own look, but I will not fold a behaviour change into a cleanup. The explicit `java.util.Iterator` import becomes unused and should go.

The same kind of tidy-up belongs in the neighbouring helpers, so the project reads consistently. `UtilFunc` has a raw list, a redundant `toArray` cast and a return-through-temporary. `MaxHelper` has a redundant double cast inside `Math.pow`. The Kotlin store builder has an unneeded `as` cast on `build()`. To verify, I should first check that the project compiles with these warnings gone. After that, a purchase still reaches `handlePurchase`, and the JS callback string is unchanged. `getIapInfo` should return the same price, priceString, region and name JSON for a known product.